The technical indicators in the QQQH chart service are drawing wrong values and sometimes crash on short or edge-case data. OBV can read before the start of the close array, DMI/ADX uses a garbled DX formula and overruns its bounds on short series, true range uses the wrong pair of prices, the max helper misbehaves at index 0, and Bollinger standard deviation uses the wrong window and mean. A failure while building the K-line also never reaches the caller's callback. Indicators should match their standard definitions, cope with short data, and report errors to the caller.

Starting at the top: when building the K-line data, the catch block only prints the stack trace. That leaves the caller waiting, because neither success nor failure is signalled. The callback already has failCallBack, so I pass the exception message through it with a null first argument. In the OBV loop, i starts at index and reads close[i - 1] and obv[i - 1]. If index is 0, that reads position -1, so the start has to be at least 1.

DMI is the biggest mess. DX is computed as (DI1 - DI2) - (DI1 + DI2). That always reduces to -2*DI2, which is not a directional index. The standard form is |DI1 - DI2| / (DI1 + DI2). The ADX seed sum runs up to 2n + index inclusive. That is n + 1 terms divided by n, and on short arrays it runs past length. I bound the sum to n terms and to length, and only write the seed ADX at 2n + index - 1 when it fits inside the array. The smoothing loop then adds DX[2 * n] every step. That is a fixed element, when it should be the current DX[i]. I also need to check how the series behaves when the seed is skipped. The smoothing loop starts at 2n + index, so for short data it won't run and won't read an unset ADX.

In the true-range helper, hhy uses ytc, which is clearly meant to be high minus low, since thi and tlw are right there. In maxn, index 0 used to be treated as "use the last element", which looks across the whole array instead of the single available bar. Returning value[0] is the sensible answer there.

In calcStandardDeviation, start = index - period gives period + 1 samples. Each sample also subtracts its own MA[i] instead of the window mean MA[index]. And it divides by period even when the window has been clipped at 0. I make the window index - period + 1 through index, use MA.get(index) as the mean, and divide by the real sample count, index - start + 1.

Tests should pin a few things down. For standard deviation, check a hand-computed value on a small list, including an index smaller than period. For ADX, run arrays shorter than 2n + index and confirm nothing throws. For OBV, check that index 0 doesn't throw. For DX, confirm it comes out as a nonnegative ratio.